The province/city/district picker in ProvinceUtils refers to the picker library through short, unclear class and method names that probably don't match the library's real API, so the module doesn't build against it. The picker should use the library's options builder, selection listener and picker view, and keep its current behaviour: the same title, non-cyclic wheels, a first-item selection, the same three data lists, and the same error fallback.

Right now ProvinceUtils builds the picker with a class called a_2, passes an anonymous d as the selection callback, and gets back an h. It then calls a(...) several times with different argument shapes, and finally j(). These names probably don't resolve against the pickerview library, so I'll map each call by its arguments and position. a with the title string sets the title text. a with three booleans sets the cyclic flags. a with three ints sets the starting selection. a with no arguments builds the OptionsPickerView. a with the three lists is setPicker. j, called last, shows the picker. The callback's onOptionsSelect signature already matches OnOptionsSelectListener, so its body can stay as it is.

I'm keeping the separate builder calls rather than chaining them, so each step stays the same as before and the whole build-and-show sequence stays inside the existing try. Any failure there still ends in the "请重试2" path. The logger import with an unclear name is a separate problem that still needs a look. Other places in the project seem to have the same kind of unresolved names, such as RecyclerView adapters and getRxFragmentLife, so those need fixing alongside this one. A test should check that the picker opens titled "选择所在省市区", that the three wheels are non-cyclic and start at index 0, 0, 0, and that the selected indices reach the callback.